Parameter names in the VAST video ad and the other VAST and MRAID adapters do not match their contents. The network-data argument is called `adTypeParams`, and the string passed to the S2S request is called `vastContent` or `additionalData`, though it holds the ad request URL. Each name should say what the value is, so readers and maintainers are not misled about what goes into `S2SAdTask`.

In VastVideoAd, `obtainVastParams` takes an `Object adTypeParams` and casts it straight to `VASTNetwork.VastNetworkData`. That is network data, not ad-type parameters. `performVastRequest` and `requestVast` pass a `String vastContent` through unchanged into `S2SAdTask.requestVast`. The rewarded adapter passes that same argument as `vastAdUrl`, and the MRAID adapters hand their equivalent string to `S2SAdTask.requestMraid`. So the string is the ad URL, not VAST content. The wrong name suggests the markup is already fetched, and that misleads anyone changing the request path.

I'm renaming to `networkParams` and `vastAdUrl` here. The sibling adapters get matching names: `networkParams` and `url` in the MRAID banner, MREC and video adapters, and `adResponse` and `data` in the rewarded adapter. Naming them the same way across adapters matters more than choosing new terms per file, so I'm reusing `vastAdUrl` rather than inventing another name. Java parameter names are not part of an override's signature, so nothing else has to change for it to compile, and casts and call order stay the same. This is a rename only, so behaviour must not move. The existing tests for VAST and MRAID loading should keep passing unchanged. If a test exists, it only needs to confirm that the string `requestVast` receives reaches `S2SAdTask.requestVast` unaltered.